In the software mover screen, every control labelled for moving an app actually starts uninstalling it. This includes the "go move" button in the details dialog, the per-row action in the list, and the bulk action over selected packages. A user who wants to shift an app between phone memory and the SD card is offered removal instead, and that is destructive. These actions should take the user to the place where the system lets them move that package. Nothing should be uninstalled.

Today the details dialog relabels bt_uninstall with app_manager_go_move, but its click handler still calls DeviceCapability.uninstallApp with the package name and then dismisses the dialog. The comment above it even says so. The list adapter's holder.uninstallLayout does the same for each row. The bulk loop over selectedPackages calls uninstallApp once per selected package, then goes on to match each one against groupedApps.get(0). So the move feature is really an uninstall feature under a different label.

Apps can't move themselves between internal storage and the SD card. The supported path is the system's application details page, where the user picks the storage. DeviceCapability now exposes openAppDetails, which fires ACTION_APPLICATION_DETAILS_SETTINGS with a package URI and swallows ActivityNotFoundException. I'll point all three call sites at it and reword the dialog comment. Renaming bt_uninstall and uninstallLayout would be cleaner, but the layout ids are probably shared with the uninstall screen, so I'll leave them alone.

In the bulk case, several detail pages get launched back to back, and the user returns to a stack of them. That's tolerable but worth keeping in mind. The loop also appears to go on touching groupedApps after each launch, and it still needs a check whether that logic assumes the app is gone. With a move, the package stays installed. Whether other callers of uninstallApp remain elsewhere also needs a look. A test should check that each of the three actions starts an intent with the details-settings action and the "package:" URI for the right name. It should also check that no uninstall intent is sent.